The year drop-down in the past-years report filter is a fixed list from 2012 through 2022. It never moves with the calendar, so recent years cannot be picked. It should always offer the eleven years ending at the current year, newest first.

Right now getCompanyEmployeesLastYears in ReportsCommonListViewModal builds a hard-coded list of eleven BaseEntity rows, 2022 down to 2012, each with ids 1 to 11 and the same string as code and label. Its doc comment even says the range does not move with the current date. That is the whole cause: any year after 2022 is unreachable. The list shape can stay as it is, with eleven entries, newest first, code equal to label, and sequential ids. So the simplest fix is to read the current year from Calendar and loop eleven times, counting down. I'll keep ids starting at 1 in case anything keys off them. The comment also needs rewording.

In ReportsRulesTest, yearPickedInTheFilterIsTheReportsYear should also check that the dialog contains the current year, computed the same way, so the range stays tied to the clock. Picking "2022" still works while 2022 falls inside the current eleven-year window. It will eventually fall out, so that choice probably needs revisiting later.